Screens that draw numbers are moving off the old number renderer onto PixmapCountPainter. That painter only stretches pixmaps today, so the card buckets, player counters and drag code have nowhere to draw counts. It needs to draw a count from digit images (optionally framed by a tint), a "+N" that grows in during an animation, and a number written on a counter image with room for an icon before it. It also needs to outline where a dragged object returns to. Without these, those screens cannot paint their counts or the drag return.

PixmapCountPainter is a final class of static helpers, and drawStretched draws a pixmap across a width with fixed end caps. It has nothing for numbers. Callers such as AdjacentCardsBuckets now import PixmapCountPainter instead of NumberRenderer, so I need to provide the count drawing they depend on. I will keep these as static methods taking a GraphicContext and a Rectangle, the same style as drawStretched, because callers already hold both.

The core is one routine, drawCount with a tint, digit array and scale. It writes Integer.toString(Math.abs(n)) from r.x and bottom-aligns each digit image at r.y + r.height. Digit width and height are cast to int after scaling, and the method returns the x after the last digit so callers can place things after it. Everything else but the counter variant and animateReturn builds on this. The growing "+N" overload moves x right by the plus pixmap's width times the factor and draws the digits at that factor. The plain paintCount draws at scale 1 and returns r.x. Building on one routine is better than each caller looping over digits itself, because the bottom alignment stays consistent. I keep two names, drawCount and paintCount, because callers probably use both. The overloads differ in their fourth and fifth parameter types (Color and Pixmap[] against Pixmap[] and Pixmap). That should keep calls with a null tint unambiguous, but I will check the call sites.

The counter variant is different because the number is text, not images. It offsets x by the icon width times alpha, draws the counter image scaled by alpha, and writes the number with drawString at a third of the width and two thirds of the height. When there is no counter image, it writes the text at x, r.y. It returns x, which is where the caller is expected to put the icon. animateReturn draws on a RenderTarget rather than a GraphicContext. It uses the layer when there is one and otherwise the drag's own target. It outlines the source and destination rectangles and then flushes. ContextRenderTarget's flush does nothing, so with that target the outlines are only drawn into the context.

Edge cases to handle: a negative n draws its magnitude with no minus sign. A null entry in the digit array is skipped and does not advance x. The tint frame is drawn only when at least one digit advanced x, and the previous colour is restored afterwards. A null plus or icon contributes no offset. If both the layer and the target are null, animateReturn returns without drawing. r.width is not used for clipping, so a long count can run past the rectangle.

Tests should check the following against a recording GraphicContext. Digits are placed at bottom minus the scaled height. The returned x equals r.x plus the summed scaled widths. Null digits are skipped. The tint rectangle spans exactly the drawn width, and the colour is restored. A "+N" at factor 0 draws nothing visible and returns r.x. animateReturn prefers the layer, falls back to the target, and flushes once.